The digital clock panel decides between showing remaining time (with low-time colouring) and elapsed time by reading the time control from the old application settings singleton. It should use the same current game state that the rest of the clock code uses, so the display matches the game actually being played.

Right now `updateTimes` in `DigitalClockPanel` pulls the `TimeControl` from `AppSettings.getInstance().timeControl`. The clock code around it, `ClockView` in particular, is moving to `AppConfig`. There, the time control and the `timeoutShown` flag are read from `AppConfig.app.getGameState()`. If this panel keeps reading the old singleton, it could decide increment versus elapsed display from a different time control than the one the timeout check uses. So I'm changing the source to `AppConfig.app.getGameState().timeControl` and swapping the import. I'm not adding a local copy or any caching, because every other clock caller now asks the game state directly.

The rule in the comment stays exactly as it is. Increment and multi-period controls show remaining time with low-time colouring, and anything else shows elapsed time without it. The field probably still needs a look to confirm it can't be null before a game starts. A test should set an incremental control in the game state and check that remaining time is shown with colouring. It should then set a non-incremental control and check that elapsed time is shown without colouring.